The weekly weather detail screen, opened by tapping a row in the daily forecast list on the weather minus-one page, has nothing checking that a user can scroll down to the last day. If the list of days can't be scrolled or clipped at the bottom, users lose the end of the week's forecast. Add a regression check proving the final day is reachable by scrolling.

The existing test class already opens the weather page, taps forecast rows and checks toasts and refresh state, but no test covers the weekly detail activity's scrolling. That screen holds its day rows in the `dailyCalendarDetailsHolder` view group, and I expect its parent to be a `NestedScrollView`. Whether the last row can actually be brought on screen is what users depend on, and nothing pins it down today. I still need to confirm the layout really nests the holder directly inside a `NestedScrollView`. If it doesn't, the cast fails and the test tells me so.

The test opens the page with the existing `openWeatherPage` helper and taps row 0 of `rvDaily`. It builds `WeatherWeeklyDetailActivity` from the intent the page activity started, via `shadowOf(...).nextStartedActivity`. Then it takes the holder's last child, scrolls the parent to the holder's height, idles, and asserts that `getGlobalVisibleRect` returns true for that child. Scrolling past the end is fine because `scrollTo` clamps. Using the visible-rect check instead of comparing offsets ties the assertion to what the user actually sees. It needs imports for `Rect`, `ViewGroup` and `NestedScrollView`.